The progress menu fragment no longer compiles against the current widget helpers and layout bindings. It still imports the image-carousel binder from an old package and refers to the shimmer view by a name the binding no longer generates. It needs to build and hide its loading shimmer again once contact channels load.

FragmentMenuProgress imports bindImageCarousel from a bare widgets package. It hides the loading placeholder through binding.shimmerViewContainer when progressViewModel.results emits ContactChannelsState.Loaded, then hands the data to menuAdapter. The carousel helper now lives under app.home.widgets, next to WidgetAdapter, which this file already imports from there. The shimmer view's binding property is now shimmerContainer, the same name CommunitiesViewHolder moves to in its setLoading. So both references have to follow the new names. Keeping a re-export in the old package would only put off the cleanup the sibling screens are already doing.

The behaviour stays the same. On Loaded the shimmer goes GONE and the list is submitted, and the Error branch still shows its Toast. I should still check that every layout this fragment's binding inflates uses the new shimmer id. If one doesn't, the build fails. A simple test would assert that the shimmer is hidden and the adapter holds the data after a Loaded emission.